The static initializers for the singleton link targets in AppLinkTarget each create the instance in a throwaway local variable and then copy it into the static field on the next line. This two-step form adds noise across Transcript, ListTrash, ListAll, AppLaunch and the Companion holder. I want each singleton field assigned directly, with behaviour and initialization order left exactly as they are today.

Today every static block in AppLinkTarget follows the same shape. It declares a local (instance, or companion for Transcript), constructs the object into it, and assigns that local to INSTANCE or Companion. The local is never read again, so it carries no meaning; it only doubles the lines and makes the blocks look as if something happens in between. The same pattern shows up in ASRAPIError.Unknown and in the Alert singletons, so I'm tidying them together for consistency. In Alert the order matters, because the string lookups go through INSTANCE.getContext() and INSTANCE has to be set first. A direct assignment keeps that order.

I'm folding each construction straight into the field assignment and leaving the lines that follow alone. That means the path and pathPrefix ternaries on Objects.equals("release", "release") stay as they are, along with the existing comments, including the one saying AppLaunch is the fallback that parse returns. I'm not touching the ternaries even though their result is fixed, because that's a separate question. Assignment order inside each block doesn't change: the singleton is still set before path or pathPrefix. No public names change. A test only needs to check that INSTANCE, Companion, path and pathPrefix are non-null and unchanged, for example that ListAll.path is "/all" and that parse still falls back to AppLaunch.INSTANCE.